The hunger procedures wrap the values they hand back to the food data in explicit casts: float for saturation, int for the food level. These casts do nothing, because the expressions already have those types. They clutter code that is already hard to read. The procedures should read cleanly without any change in how hunger or saturation behaves.

In HungryD2Procedure, the saturation branch reads the player's saturation through m_38722_. It falls back to 0 when the entity is not a Player, subtracts 1, and casts the result to float before passing it to m_38717_. The food-level branches do the same with m_38702_ and m_38705_, casting to int. The method names are unclear, but the types settle it. A conditional whose arms are a float and the literal 0 is already float. One whose arms are an int and 0 is already int. Subtracting the int 1 keeps each type. So both casts are redundant, and I can drop them without changing the value passed.

I am not rewriting the surrounding checks, such as the saturation-below-zero test, the sprint-dependent chances or the reset to 0. Those stay exactly as they are. The same redundant int cast appears in HungryD3Procedure and probably in the other hunger procedures, so I clear them all in one go for consistency. There is no new behavior to test. At most, a check should confirm that saturation and food level still drop by one under the same conditions, and that everything compiles with no type errors.